The filter bottom sheet cannot survive the system recreating it. After a configuration change or process death, the framework rebuilds it without its apply callback. The user then sees a sheet whose Apply goes nowhere, or the restore fails. A restored sheet should close cleanly instead.

FilterDialogBottomSheet takes its onFiltersApplied callback only through its constructor, and that parameter has no default. When the system restores a fragment after process death or a configuration change, it builds it with the no-argument constructor. This class cannot satisfy that, so restoring is likely to fail. Even if it got past that, there is no callback to deliver filters to. Moving the callback into arguments is not an option, because a lambda cannot go in a Bundle. Rewiring it from the host would mean changing every caller.

So I give onFiltersApplied a no-op default so the class can be instantiated. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. A user after rotation simply loses the open sheet, which is acceptable. The same treatment goes to the other constructor-fed sheets (push engagement, back-in-stock, sort), and EditFavoriteItemDialogFragment also makes no dialog and is dismissed on restore. A test should recreate the fragment from saved state and check that it is dismissed without crashing.